Action-bar menu items across the receipt validation, questions, profile and dialog screens are identified by bare integers: 1 for Cancel, 2 for Previous, 4 for Submit. Each screen repeats these numbers in two places, where the item is added or looked up and where its selection is matched, and comments exist only to explain what each number means. This is easy to get wrong when screens are edited or new ones are added. The same action should be identified the same way everywhere, with one shared definition, so screens cannot drift apart.

Right now ReceiptItemDetailsFragment adds a Previous item with id 2 when enablePreviousButton is true. When it is false, it calls menu.findItem(2) and hides the item if one exists. onOptionsItemSelected matches case 2 and calls gotoPreviousReceiptItem. ReceiptValidationActivity and ElabQuestionsFragment repeat the same 2, ElabQuestionsFragment also uses 1 for Cancel, and the profile and dialog screens use 4 for Submit. Nothing ties these numbers together except comments saying "item id 2 is Previous". If the add and the case ever disagree, the tap silently does nothing.

I plan to give each action one named id, previous_menu_id, cancel_menu_id and submit_menu_id, kept in PreferenceHelper, since every one of these screens can import it. Moving to res/values ids would mean R.id values, and those can't be used as switch case labels in library-style builds. So the ids need to be compile-time constant ints for the existing switch statements to keep working, which means static final with literal initializers. The values should stay 1, 2 and 4. Behavior then doesn't change, and items still line up with anything that might inherit or inspect them. I also need to check that the values don't collide with other ids added to the same menu, such as items from the parent class in super.onCreateOptionsMenu. With the names in place, the comments that only explained the numbers can go, while the comments about hide-versus-remove and re-invalidation stay.

Every add, findItem and case for these actions must switch over together, including the files not yet touched, such as the rest of EditDialog. A test should check that Previous, once added, is found and hidden by the same id, and that selecting it still reaches gotoPreviousReceiptItem.